Several job classes, including the one that deserializes the cached Android config, call the job-queue, Gson, Guava and OkHttp libraries through short, unclear names such as `o`, `a`, `b` and `c`. These names don't match those libraries' public APIs, so the code is hard to read and probably fails to build against the real libraries. Every call should use the library's documented names while keeping priorities, grouping, persistence and retry behaviour exactly as they are.

Right now the `DeserializeAndroidConfig` constructor builds its job parameters as `new o(Priority.VERY_HIGH.ordinal()).a(...).c()` and passes `RetryPolicies.NEVER`. Its run step reads `PREF_CONFIG` from the default shared preferences and parses it with `ServiceUtils.getGson().a(...)`. In this context those calls mean the job queue's `Params` with `groupBy` and `persist`, and Gson's `fromJson`. I'm switching each call to the public name so it compiles against the library and its intent is readable.

The trap is that the same short name doesn't always mean the same thing. In `LocalJob`, `.a(tags)` on the varargs tag list means `addTags`. Here, and in `SavePollResponseJob`, `.a(String)` with a single group string means `groupBy`. In `PictureUploadService`, `.b(...)` means `singleInstanceBy`. A blind find-and-replace would quietly change grouping or tagging, so I have to map each call by its meaning. The same applies to the other libraries: Guava's `Lists.partition`, OkHttp's `RequestBody`/`MediaType`, and the job manager's `addJobInBackground`.

The remaining files need the same treatment. A useful test builds this job and checks that its priority is the `VERY_HIGH` ordinal, its group is the class's simple name, it is persistent, and it never retries. A second test parses a stored config JSON into `AndroidConfigResponse`. The case where nothing is stored is not touched by the renaming and deserves its own look.